Expense plan data goes wrong in three ways. Syncing marks unsynced plans of every logged-in account as uploaded, though only the current account's plans were sent. Filtering the plan list by date drops the query's earlier argument. Rebuilding a plan from fresh data loses the row's identity and probably creates duplicates. All three should behave correctly so sync and listings stay accurate per account.

Right now updateInfoSubversion loads every ExpendPlanTable whose Subversion is 0 and stamps the new subVersion on all of them. The existing comment even admits that queryNoUpdate returns only the current authCode's rows. So after an upload, another account's pending rows get marked as synced without ever being sent. The fix is to add AuthCode equal to AppContext.getInstance().getAuthCode() to the where clause so both methods work on the same set. I update the comment to match. A test should put unsynced rows under two authCodes and check that only the current one's are stamped.

In the date-filtered query, when a date is given the code sets args to a new array holding only the date. That throws away any placeholder value bound earlier in the same SQL, so the bind count no longer matches. I keep the earlier value when args is non-null. This assumes at most one prior argument, which I should confirm against the clauses built above. In the rebuild path, table0 takes the old row's uuid but not its id. The later save probably inserts a new row instead of updating the existing one, so I copy the id too. A test should check that the row count is unchanged after a rebuild.